The roulette spin loop and the bet-placement helper use names that no longer say what they hold. In the spin coroutine, the state that means "a bet submission is in progress" is called balanceState, and the one that holds the accepted stake total is called resultIndexState. The per-round acceptance ref is just flag. In PlaceBet the same values appear again under other misleading names: activeRound, currentRound and betSubmitLastRound. This makes the betting flow hard to follow and easy to misuse. The wanted outcome is consistent names that describe each value, with no change in behaviour.

Today RouletteSpinCoroutine takes a MutableState<Boolean> named balanceState. It sets it to true just before launching PlaceBet in the last 2000 ms of betting, and resets it to false at start and at each new betting round. It has nothing to do with the balance. What it marks is that a submission is under way. resultIndexState is a MutableIntState that is zeroed on each new round and handed to PlaceBet. There it becomes betSubmitLastRound and receives the staked total, either recovered.staked or the totalBets passed in, or 0 on rejection. It is an accepted stake amount, not an index. The Ref.BooleanRef called flag is written by PlaceBet as activeRound.element = betAccepted. The loop reads it after the spin to decide whether to clear the bets, and later to show lockedState for 1.5 s. PlaceBet's currentRound parameter actually receives totalBets, not a round number.

The cause is just naming drift, so the fix is a pure rename across both sides of the call. In the coroutine I rename balanceState to submittingState, resultIndexState to acceptedTotalState, and flag to betAccepted. In placeBet and the public PlaceBet wrapper I rename activeRound to accepted, currentRound to totalBets, and betSubmitLastRound to acceptedTotal. I also fix the comment that says "records currentRound". The positional argument order in the PlaceBet call stays the same, so the call site only changes in the local names it passes.

One snag is that placeBet already has a local val betAccepted that it writes into the ref. That is why the parameter there becomes accepted rather than betAccepted, which avoids shadowing. The coroutine's constructor parameters are renamed, and that probably matters to whoever builds RouletteSpinCoroutine. If callers use named arguments, they have to be updated. Positional callers compile unchanged, but I still need to look at the construction site and make sure the renamed meaning matches what the caller feeds in. The Chinese comments and the other states, such as roundFlag, selectedBetState and lockedState, stay as they are.

Since nothing behavioural should move, a test would pin down the existing contract. After an ok reply, the accepted ref is true and the int state equals the totalBets passed in. After a recovered stake, it equals recovered.staked. After a rejection, the ref is false, the int state is 0 and the slip is refunded into the balance. On the loop side, a new round resets all three values, and a round without an accepted bet has its bets cleared before settlement.